When the orientation toggle in the dispatch handling fires, the requested screen orientation is a bare number, either 6 or 1. Readers can't tell what those mean without looking up Android's constants. The code should state the intended orientations by name so the behaviour is obvious and easy to change safely.

Today, when a Signal arrives and the context is an Activity, the code reads the Boolean in orientationState. If it is true, it passes 6 to setRequestedOrientation; otherwise it passes 1. It then returns a Flag of 1. Under Android's ActivityInfo values, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the behaviour is right, but nothing in the code says so. Someone might "fix" 6 to plain landscape, or mistake 1 for something else.

I'll import ActivityInfo and use those two named constants. Because they compile to the same values, runtime behaviour stays identical. I'm choosing the framework constants over local named ints to avoid duplicating Android's definitions. The null-activity path and the returned Flag stay as they are. A test should check that true requests sensor landscape and false requests portrait on a mocked Activity.